Tapping the "send SMS" option in the invite-code screen, once a code has been made, does not reliably open an SMS composer with the invite message and code already filled in. On many devices no app matches at all. Inviting friends by text should just work.

Right now the Li_send_sms branch of MakeCodeFragment builds an ACTION_VIEW intent on a "tel:" URI, puts the invite text plus mCode into the "sms_body" extra, and then sets the type to "vnd.android-dir/mms-sms". Setting the type wipes out the data URI, so the intent resolves only on that old, undocumented MIME type. Plenty of current messaging apps don't register for it, so startActivity can find no handler or open the wrong app. The "tel:" scheme never belonged here either. The comment explains why IntentReset was suppressed, which only hides the smell.

I'll switch to ACTION_SENDTO with a "smsto:" URI, the documented way to open an SMS composer, and drop the type entirely. I keep the "sms_body" extra, since SMS apps commonly read it for prefill. The not-created path with its Toast stays as it is. A manual check should confirm the composer opens with the body prefilled. I'll probably also need to handle the case where no SMS app is installed, because startActivity would then throw.